The alarm helper fetches a device's alarm product profile through a dependency call that is being retired in favour of the shared product-profile use case. The prewarm step should go through that use case's parameter-based entry point, keeping the fetch best-effort as it is now.

Right now AXEcoAlarmHelper calls dependencies.getAlarmProductProfile(kmpDeviceId) inside runBlocking with an EmptyCoroutineContext. It wraps that in runCatching and drops the result with getOrNull, and the nearby comment says getHostCap runs either way. The dependencies object is being reshaped so the profile lookup goes through GetAlarmProductProfileUseCase, which takes a Param wrapping the device id. The old direct accessor probably no longer exists on that interface, so this call site has to follow.

I swap in getProductProfile(GetAlarmProductProfileUseCase.Param(kmpDeviceId)) and import the use case. I keep runBlocking, runCatching and the explicit AlarmProductProfile? type, so any failure is still swallowed and getHostCap still runs. I still need to check the dependencies interface and every implementation, including test fakes, for the renamed member. A test should confirm that getHostCap runs even when the profile call throws, and that the Param carries kmpDeviceId.